The shared object that holds the static view-visibility helpers in com.microsoft.clarity.ao is named `z`. Call sites such as `z.a(c, false)` or `z.d(binding.d)` tell a reader nothing about what they do. Give the object a descriptive name so visibility toggles in fragments and activities read clearly. Behaviour must stay exactly the same.

The helper object in com.microsoft.clarity.ao exposes @JvmStatic functions such as `d`, which shows a view as VISIBLE. It is documented as "the visibility helpers as statics", so the functions already state their purpose, but its one-letter name `z` does not. In OnboardingPolicyFragment it hides button `c` in setupButtons and toggles loader `d` from the getLoading observer. Elsewhere it backs the `View.toggle` extension and many other fragments. I will rename it to VisibilityUtils, which matches its doc comment and naming like CommonUtils and StringUtils in the same codebase. I will not rename the short member functions `a`, `b`, `c` and `d` in the same pass, which keeps the change mechanical.

Every reference has to move together, both imports and fully qualified calls like `com.microsoft.clarity.ao.z.d(...)`. Any file left behind will fail to compile. Java callers should probably be checked too. Because only the object name changes and every argument stays the same, a successful build is the main thing to confirm.